Every Robolectric activity test class repeats the same setup and teardown: a lateinit StubServer field, a @Before that starts the server and grants permissions, and an @After that stops it. This duplication should be pulled into one shared place. Each test class then only states its tests, and a change to the setup is made once.

ConfirmAdhocPickupActivityTest, ResetPasswordActivityTest, AddCustomerActivityTest, PickupSignatureTest and the other activity tests each declare `private lateinit var server: StubServer`. Each also has a setUp that calls AppDriver.startServer() and AppDriver.grantPermissions(), and a tearDown that calls server.stop(). The blocks are identical. I'll move them into an open base class in the app's package, AppTest, and have each test class extend it. A JUnit rule could also work. A base class is simpler here, though, because the tests refer to `server` directly (for example `server.store.customer(103)`). An inherited field keeps those lines unchanged. The field has to be visible to subclasses, so it can't stay private in the base class.

JUnit runs a superclass's @Before before the subclass's, and its @After after. So a test that keeps its own @Before can still rely on the server already being up. That is why this file keeps its `org.junit.Before` import and still gets a working server. Class annotations such as @RunWith and @Config(qualifiers = TALL) stay on each subclass. Once the setup moves, the unused After and StubServer imports can go. Each class still needs to compile, and its existing tests should still pass unchanged.